The auto-scroll routine in AutoLoopScrollRecyclerView, which scrolls to the prize item, is full of leftover debugging residue. There are bare string-template expressions that evaluate to nothing, locals that exist only to feed them, a redundant cast on the layout manager, and a variable whose name wrongly suggests it holds a position when it holds a goods item. I want this cleaned up so the routine reads clearly, with no change to its scrolling behaviour.

Inside the launchWhenResumed block, several lines are lone string expressions such as "itemCount="+itemCount, "pos=${pos}" and "distX="+distX. They look like log calls whose logger was stripped, so each string is built and then discarded. The locals l and width exist only to be interpolated into those strings. The distance calculation reads lastView.left and lastView.width directly, so nothing depends on l or width. The value named adapterpos is actually the GoodsBean at the next position, taken from adapter.getItem(pos), and it is only compared by name against awardBean. I'll rename it to nextItem so the duplicate check reads as what it is.

The layoutManager here already has setOrientation and findViewByPosition called on it without a cast. That suggests it is already typed as LinearLayoutManager, so I'll call findLastVisibleItemPosition on it directly. I still need to confirm that type where the local is declared above this block, or the build will break. An alternative would be to turn the stray strings into real Log calls. But nobody reads them, and that would add noise rather than remove it, so I'll delete them. Behaviour must stay identical: the early return on an empty list, the modulo wrap for pos, inserting awardBean only when its name differs from nextItem's, and the 400 ms smoothScrollBy. A quick check should confirm that the prize still lands centred, both when it is already the next item and when it has to be inserted.